The boolean overloads of the model getters, such as getAddress, getPlatform, getSafe, getFolder and getObjectName on CyberArkCredInfo, have a parameter called returnNull. It means the opposite of what it says. Passing true goes through the defaulting getter and gives back a default. Passing false gives back the raw field, which may be null. Callers and readers get this backwards. The parameter name should say what true actually does. This should hold the same way across all the model classes that use this pattern.

Today each overload such as getAddress(boolean returnNull) checks the flag. When it is true, it delegates to the no-argument getter, which per the existing doc comment supplies the empty string default and stores it. When it is false, it returns the protected field directly, so an unset value comes back as null. The name returnNull is therefore inverted: true is the case that avoids null. The doc comment already describes the behaviour correctly ("true returns the empty string default and stores it"), so only the parameter name misleads. I'm renaming it to useDefault, which matches the branch it guards.

The alternative would be to keep the name and flip the logic. That would silently change behaviour for every existing caller passing true or false, so a rename of the formal parameter is the safe route. It changes nothing at call sites, since Java parameter names are not part of the signature. It needs to be done consistently across the other model classes using the same pattern (Long, Boolean, List and String getters alike), so the convention reads the same everywhere. A test should pin down the existing semantics. Calling getX(false) on a fresh instance returns null. Calling getX(true) returns the default, and a later getX(false) then returns that stored default, which is probably the intended side effect.